When the free consultation request fails before it is sent, the MAdaptorException is only logged. The caller's listener is never told, so the screen can wait forever. A failure should reach the listener as an error, so the UI can stop waiting and react.

Today freeConsult calls doAction for action 21 with the ConsultationService ask method. It catches MAdaptorException, logs it with Log.e, and returns. The ServiceSyncListener gets neither onSuccess nor onError, so any progress state the caller shows stays open. The fix is to keep the log and then call listener.onError with an ActionResponse whose code is -1 and whose message is the exception's message, with no data. That needs the ActionResponse import. I use onError rather than onSuccess with a failure code because listeners already have an error path. It also keeps failures that happen locally separate from server responses.

The pay, recharge and userinfo update services swallow exceptions the same way. They get the same treatment, and so does the head-image upload catch. Its listener's empty onError now has to send what=-1. Other listeners with empty onError bodies probably still need a look. The null data is an edge case: an onError implementation that reads the data field would break, so it is worth checking. The javadoc changes to match. A test should make doAction throw and assert that onError is called exactly once with code -1 and the exception message.